The location-service start is copied into MainActivity.onResume and SplashActivity: the same fine-location permission check followed by startService. Any change to when or how the driver's position is tracked then has to be made in both places. Move that start into one shared, permission-guarded place so both screens behave the same.

Right now MainActivity.onResume and SplashActivity each check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Each starts LocationService only when the result is PERMISSION_GRANTED. The two copies match today, but they can drift apart. Util already has a helper that stops the location service, so the start belongs beside it as a static method that takes a Context and calls context.startService. Both activities then become one-line calls. They drop their Manifest, PackageManager and LocationService imports and import Util instead. In MainActivity the ContextCompat import stays, probably because other code in that class still uses it, so I should check that before dropping it.

Behaviour must stay the same. Without the permission, nothing starts. With it, the service starts on every resume, which is harmless because startService on a running service only redelivers the start. A test should cover both permission states.